The data binding classes for the Instadebit withdraw screen, deposit, enroll intro, verification passed, sign-up and intro screens type their nav controller variable as `androidx.navigation.q`, a type whose meaning is unclear. They should take `androidx.navigation.NavDirections` consistently, so the setters and the stored values carry a clear, usable type.

Today each abstract binding declares a protected nav controller field and an abstract `setNavController` typed as `androidx.navigation.q`. The matching Impl stores the value and, in its click handler, reads it into a local of the same type. It hands that local to the view model only when the view model is non-null. The value is read at click time, so a controller set after binding is still used. Nothing else uses it. Because the type appears in the base field, the base setter, the Impl override and the click-time local, all four must move to `NavDirections` together in every binding. Otherwise the bindings stop compiling.

I keep the names `navController`, `mNavController` and `setNavController` even though the value is now a directions object. Renaming would touch every caller for no behavioural gain. Still to check: the layout variable declarations, the fragments that call these setters, and the view models' own `setNavController`, which probably needs a matching parameter type. A test should show that a `NavDirections` set on a binding reaches the view model unchanged on click, and that a null view model is skipped.